In the order detail view holder, the local variable holding the order's data-plan id as text is named deviceIMSI. It is not a device IMSI; it is only the lookup key into ApnPreferences. The misleading name makes the subscriber-id comparison logic easy to misread, so the name should say what the value really is.

Right now the holder builds a string from order.dataPlan.orderId and stores it in a variable called deviceIMSI. It then uses that string as the key for ApnPreferences.getPreferences().getString(..., "") to get apnImsi. The real subscriber id comes from TelephonyHelper.getSubscriberId() into currentIMSI. With deviceIMSI, apnImsi and currentIMSI all sitting next to each other, the code reads as if there are two IMSIs to compare, when one of them is just the order id used as a key. The comment above already says the key is the order's data-plan id.

I'll rename the variable to orderKey and leave the value, the preference lookup, the default and the later ACTIVATED/PURCHASED checks as they are. It is a local, so no other code needs to change, though I'll check that nothing later in the method still uses the old name. No behaviour changes, so no new test is needed; existing tests for the activated and purchased branches should still pass.